The onboarding screen for enabling personal offers acts as its own coroutine scope, but nothing stops the work it starts when the fragment goes away. Coroutines launched from it can keep running after the screen is destroyed and may touch a dead fragment or leak it. That work should end together with the fragment.

Right now `OnboardingEnablePersonalOffersFragment` implements `CoroutineScope` with `coroutineContext` set to plain `Dispatchers.Main`. There is no `Job` in that context, so nothing can cancel the coroutines it launches. They outlive `onDestroy` and can hold on to the fragment. I'll give the context a `SupervisorJob`. Because `coroutineContext` is a `val`, the same job is reused on every access. A supervisor means one failing child does not cancel the rest of the scope. Then I'll override `onDestroy` to call `coroutineContext.cancel()` before `super.onDestroy()`.

I'm keeping the `CoroutineScope` implementation rather than switching to `lifecycleScope`, so existing `launch` calls stay the same. I'm cancelling in `onDestroy`, not `onDestroyView`. A cancelled job cannot be restarted, and a fragment on the back stack can create its view again. `TermsAndConditionsFragment` gets the same fix with a private job. The doc comment above `coroutineContext` says work runs off the main thread, which doesn't match `Dispatchers.Main`, so it probably needs a look. A test should check that a coroutine still running when the fragment is destroyed gets cancelled.